The shop test for browsing and buying ships covers only half of what a player does with a ship. It runs on the shared "admiral" account, where the Brig is already open, and it stops once the sell button appears. Opening a next-level ship with free experience is never tested, and neither is selling a ship for half its price. The test also never checks the info panel's title or what the Ships button shows after the player leaves the tree through another tab. The test should follow a new player through the whole cycle: compare, open with experience, buy, sell, leave and return.

Today `j15_browseShipsCompareAndBuyOneWithCoins` reuses the "admiral" account. It opens the shop, goes to the English tree, taps the Brig to compare its health, damage and modules, and then buys it for 2000 coins. It checks that the ship count grew by one and that the sell label now shows on the Brig. Because the admiral can already buy the Brig, the open-for-experience step never happens. The sale itself is never confirmed either, so the refund and the ship list after a sale go untested.

I want the state under test to be predictable, so I am making a new player, "captain15". It gets 600 free experience through `ReflectionHelpers.setField` and a coin credit through `MainTabsJobsTest.state().credit`. I would rather not sell a ship on the admiral, because that account is probably shared with other tests, and changing its fleet could break them depending on the order tests run in. The new player starts with one ship, the Sloop. I keep a reference to that ship list before logging in, and I keep its first element so I can check later that the Sloop is still the same object. This only works if the account changes the same list rather than replacing it, which is worth confirming.

Logging in lands on the menu tab. Going from there to the shop should bring the balance header along, so I check that `ship_info_silver` is shown. I read the coin balance only after logging in, so the later checks are relative to it. In the compare step I add a check that the info panel's `title` reads "Brig". Next comes opening: tap the Brig, cancel, then press `openExp`. Free experience should drop from 600 to 100, which means opening costs 500. I wait for the `treeItemOpen` text. Tapping the Brig again should now offer `buy` on the cancel button.

The buy itself stays as it was: 2000 coins leave the balance, and I check that the list now holds two ships. After `bought` and a settle, tapping the Brig shows `saleShip`. This time I confirm the sale with cancel and then `yes`. The balance should settle at the starting amount minus 1000, because half the 2000 price comes back. After the sale the Brig should offer `buy` again. The list should be down to one ship, and that ship should still be the original Sloop. A wrong removal, such as dropping index 0, would break the Sloop check, so both the size and the identity are worth asserting.

Last, I close the dialog and leave the tree by switching to the menu tab and back to the shop. Pressing the Ships button should show the country choice again, with `shop_england` visible, not the tree I left. This pins down that the shop does not keep a stale tree when the player comes back through the tabs.

The test name changes to describe the longer flow. No production code changes with it. The things the test must pin down are the experience cost, the buy price, the half-price refund, the button labels after each state change, the Sloop surviving the sale, and the reset to the country list. Timing is the fragile part, so every balance check goes through `waitFor`, and each tree refresh is followed by a settle before I look up cells again.